The order detail screen no longer compiles. The shared MVVM view framework renamed its lifecycle hooks and changed how one view opens another and passes data to it. The order domain model also renamed its order types, order statuses and tracking statuses, added an external-delivery type, and renamed the screen's driver/manager context values. The driver picker's callback interface was renamed too. The order screen needs to work against the new framework and model with the same behaviour as before, so drivers and managers can keep accepting, progressing and assigning orders. External deliveries should be shown the way normal deliveries are.

Today OrderView is written against the old framework surface. It overrides onViewDisplayed, injectDependencies and setupViews. It opens child screens through the imported displayView extension with a callback argument. It implements PickDriverView.Callback. Neighbouring views such as DriverOrdersView and PickPaymentView have moved to onViewShown, createPresenter and initView, and their displayView calls take a lambda that receives the target view as it. So BaseView now drives these hooks under the new names, and OrderView's old overrides no longer match anything. I rename the three overrides and keep their bodies as they are. Dagger injection still happens in createPresenter through accountComponent().inject(this), and layout inflation and click wiring stay in initView.

For opening child views, the extension import goes away. displayView is probably a member of BaseView now. The updater objects (OrderPickupAtUpdater, OrderPaymentUpdater, OrderDriverUpdater, OrderTrackingStatusUpdater) are passed under the injectDataAction name instead of callback. That keeps the existing mechanism where each updater writes the child's result back into the order view model. I would rather not rewrite those as inline lambdas, because the updaters already carry the vm reference and are reused. The driver picker's interface is now PickDriverView.PickDriverCallback, so the class header changes. I need to check that the callback method signatures OrderView implements still match.

The domain renames are the bulk of the work. In the order-type branch, PICKUP becomes PICK_UP and RESTAURANT becomes DINE_IN. DELIVERY_EXTERNAL joins DELIVERY, so external orders get the map, address and driver row. OrderViewContext is now DRIVER and MANAGER. That matches what OrderActions.isManagerView and DriverOrdersView already use, and it affects the change-driver icon, the tracking-status icon and the action-button block. The tracking-status labels map onto NEW, PREPARATION, READY and DELIVERY. In the manager context, NEW shows "W przygotowaniu", PREPARATION shows "Gotowe", and READY shows "W dostawie" for deliveries and "Dostarczono" otherwise. In the driver context, PREPARATION and READY both show "W dostawie", and DELIVERY shows "Dostarczono".

The status branch that computes time left until estimatedPreparationAt is the delicate one. The old in-progress statuses (BEFORE_PREPARATION_TIME through READY_TO_PICKUP) no longer exist. The new set is CONFIRMED, ACCEPTED, OPEN, CLOSED, CANCELED and REJECTED. WAITING_FOR_ACCEPTED keeps its own branch. A when over the enum needs these cases covered somehow. Grouping them into the estimate branch compiles, but it dereferences estimatedPreparationAt with !!. So whether terminal orders can lack that date needs a look before I trust it.

Some spots need a second pass. The manager-context branch still tests order.type == OrderType.DELIVERY alone, so DELIVERY_EXTERNAL falls into the non-delivery label set, and I should decide whether it needs checking. The pick-driver gating still compares against TrackingStatus.RECEIVED. That constant may not survive the enum rename, and the compiler will tell me. Other views that open OrderView or PreparationTimeView, and any remaining users of the old hook names, also have to move. That is probably part of the same sweep.

For tests, I would render OrderView with orders of each OrderType and assert which containers are visible. External delivery should behave like delivery. I would check the next-status button text for every TrackingStatus in both contexts. I would also check that the change-driver and tracking-status icons follow canShowDriverActions and the WAITING_FOR_ACCEPTED rule. A test that a picked payment, driver, preparation time or tracking status flows back into the order view model would pin down the injectDataAction wiring.